The practice mode is passed around as bare integers (2, 7, 6 and so on) in the intent extra, the switch in QuestionMain, and the checks in the views and updaters. Readers have to guess what each number means. Give the modes readable names so the code says which mode it means.

Today QuestionProgressUpdater checks `7 != main.practiceMode` to decide between showing remaining time and showing "index+1/size". The comment explains that mode 7 shows the remaining time, but the number alone says nothing, and the same literal is repeated in QuestionFavorUpdater, QuestionView and ExamMain. If one site is mistyped, nothing catches it. I am giving each mode a named int constant in the shared G class: sequence, chapter, random, favor, wrong, exam answer and exam. I am not using an enum, because the value travels as an int extra under "__practice_mode__" and is the label of `case` statements in QuestionMain. Constant ints keep the values and the switch unchanged.

Every use has to move together. That covers the updaters, the QuestionView checks, the default of 2 in QuestionMain, ExamMain's putExtra and startQuestion in MainPracticeModeDefaultListener. Other callers probably still pass literals and need a look. Behaviour must not change, so each constant has to hold exactly the old number. A test should pin exam mode to 7 and the default to sequence mode 2.